Users whose passwords contain a colon cannot authenticate through HTTP Basic auth on the REST endpoints. Their requests are left unauthorized even when the credentials are correct. The username is the part before the first colon, and the rest, colons included, should be treated as the password.

In RestfulAuthServletFilter, the decoded Basic credential bytes become a String using the platform default charset. That String is then split on every colon, and login continues only when creds.length == 2. So "alice:secret" works, but "alice:se:cret" yields three parts and falls through unauthorized. The cause is splitting without a limit. Basic auth puts the username before the first colon, and the password may contain anything after it.

The smallest fix is to call split(":", 2). That keeps the existing array shape and the length check, so the rest of the verification path stays untouched. Splitting with a limit also keeps empty trailing parts, so "alice:" gives an empty password instead of a single element. The charset behavior stays as it is, and I'll keep the comment accurate on that.

A test should cover three cases: a password with several colons authenticates with the full remainder, a plain password still works, and a header with no colon still gets no credentials.